Editing a saved address can fail. The form takes the first region whose name matches, so a same-named district under another city gives the wrong id. The address list crashes when a region is missing from the local table. Saved addresses should load and save correctly even then.

The test helper class, Host, can seed and wait on the app, but it cannot reproduce a device whose local region table was saved before the shop added a region. To test that the address list survives a region missing locally, a test has to remove a row. I am adding a static helper that opens the global database by GlobalConfig.DBNAME_GLOBAL and deletes from the CityModel_AreaModel table by region_id. This is a plain SQLiteDatabase delete, not a DbUtils call, because the test only needs one row gone and the table name is fixed. I close the handle afterward so the app's own connection is not held up.

On the list side, the activity probably sets names without null checks, so an id with no local row crashes. It also changes the adapter's list from the background thread. Both get fixed, and the row is left in the list with an empty name. The test drops region 100, opens the list, waits until both rows show, and checks that editing the first gives "江苏-南京市-". A second test adds a 玄武区 under another city ahead of Nanjing's and checks that the edit form saves and finishes. For that, the form's lookup has to filter by parent_id and not just take the first name match.